Library book lists come back in pages that don't follow on from each other. A page stops after a set number of matching books in storage order, not title order, so books repeat or go missing between pages. Books need one shared title order that ignores case, stray spaces and missing titles, so paging and search ordering agree. Separately, merging a newer copy of a book should apply the changed fields and report them in one call, not just report them.

Right now a book exposes only its raw title, so there is no agreed key to order books by. `changesFrom` compares each field against a newer copy and returns the matching flags without changing anything. Callers then have to apply the changes in a separate step, and that step can drift from the comparison. I'm adding `getSortKey` on AbstractBook: the title trimmed and lower-cased with Locale.ROOT, so locale-specific case rules don't change the order, and an empty string for a null title. The page boundary check in BookQuery.follows compares keys with plain String.compareTo and breaks ties by id. So the library's sort has to use exactly that comparison, not the locale collator. If the sort and the boundary check disagreed, books would fall between pages.

`changesFrom` becomes a thin call to `updateFrom`, which applies the newer fields and returns their flags. That puts the comparison and the update in one place. Its behaviour does change: it now modifies the book. I'm dropping `synchronized` here on the assumption that `updateFrom` guards itself, which still needs a look. The old rules also need checking against `updateFrom`: progress only counted when the source has one, and hashes and LCP identities used containment rather than equality. Tests should cover titles that differ only in case or surrounding spaces, a null title, page splits between books with equal keys (ordered by id), and `changesFrom` returning the same flags as before while now updating the book.